The phone main screen spells out its shared key strings by hand: the "topic" intent and bundle key, the "note_object" key for the note editor, the language codes "vi", "en" and "jp", and the "publish_actions" Facebook permission. The same strings are typed again in the tablet activity, the note list fragments and the note dialogs. One typo or rename on either side would silently break note editing, the home screen or the language switch. These keys and values should be defined once and shared, with no change in behaviour or in stored data.

Right now MainPhoneActivity talks to other components through plain string literals. In onCreate it reads the launching intent's int array under "topic" and later indexes mTopic[0] and mTopic[1]. The note button builds a bundle with the topic under "topic" and, if a note with the same title exists, the note under "note_object", then shows the note dialog. The language buttons store "vi", "en" or "jp" through myPreferenceManager.putLanguage and restart HomePhoneActivity with CLEAR_TOP. hasPublishPermission checks the current AccessToken for "publish_actions".

The trouble is that each of these strings is a contract with code elsewhere. NoteTakenPhoneDialogFragment reads "note_object" and "topic" from its arguments. NoteShowPhoneFragment writes the same two keys. MainItemHomePhoneFragment puts "topic" in its own bundle. Whatever launches this activity has to use "topic" as the extra name. Nothing ties the writer and the reader together, so a typo on one side gives a null rather than a compile error. Here a null topic means a crash on mTopic[0], and a missing note means a duplicate note instead of an edit.

I will point every one of these uses at named constants in the shared Constant class: TAG_TOPIC, KEY_NOTE_OBJECT, and TAG_VALUES_VI, TAG_VALUES_EN and TAG_VALUES_JP. I use the shared class, not private fields in this activity, because the readers live in other files and in the tablet twins, MainActivity and NoteTakenDialogFragment. Those need the same change at the same time, and so do the fragments that now need an import of Constant. The Facebook permission is the exception. It only matters to this activity, so it goes to the class-level PERMISSION constant. I still need to confirm that PERMISSION exists and holds exactly "publish_actions". Other shared constants also replace other literals nearby, such as "key_item_parent_id" in MainActivity and "current_tab_id" in MainItemHomePhoneFragment.

The main risk is a value that drifts. Each constant has to hold exactly the string it replaces. The language codes matter most: they are saved in preferences, and a user who picked "jp" before this change must still get Japanese afterwards. Any code that reads the language back and compares it against literals also has to switch, or at least still match. The topic key also has to match on the launch side, because a caller that still uses its own "topic" string keeps working only while the values are equal. The null topic that NoteShowPhoneFragment passes in edit mode stays harmless, since the dialog uses the topic only when there is no note.

A test should pin each constant's value to the literal it replaces, so a later edit cannot quietly break saved preferences or bundle keys. It should also cover round trips. A bundle built the way this activity builds it should give back the same topic array and note inside the note dialog. Saving a language through one of the buttons should store the same string as before. hasPublishPermission should return true for a token that holds "publish_actions" and false when the token is null.